The app's test suite only ever runs against a well-behaved stub server, so nothing checks what screens do when the backend answers with non-JSON text (as a failing gateway might) or doesn't answer at all. Tests across screens need an easy way to simulate those failures for a few steps, then carry on against a normal server, so crashes and bad recovery on such replies get caught.

AppTestCase starts a StubServer on port 8765 before each test and stops it afterwards in stopServer. Every call the app makes hits that stub, so the code paths for a garbage or missing reply are never exercised. Some fragments, for example, find the first brace in the reply and take a substring from there. That probably fails when there is no brace at all, and no test would notice. I want a base-class helper, whileServerAnswers, that takes a text and a Runnable. It stops the stub and, on the same address, puts up a bare com.sun HttpServer that answers every path with status 200 and the text as the body. If the text is null, nothing listens, which simulates a connection failure.

The key edge case is cleanup. The steps may throw, so in a finally block I stop the temporary server and start a fresh StubServer on 8765. That keeps the rest of the test and the @After stop working. Because the new stub is fresh, any state the stub held before the call is probably reset, and tests that use the helper need a look with that in mind. Tests should then assert that the screen survives the bad reply, for example that it shows a toast, doesn't finish, and keeps its rows, and that the normal flow still works once the stub is back.